The article DAO cannot be read or maintained in its current form. Its constructor takes types with unclear names, and Firestore and Realtime Database access goes through single-letter calls whose meaning is not evident. Path and language lookups also do not match the LanguageProvider and navigation helpers that the rest of the article stack now uses. The DAO should be written against the multiplatform Firebase API with readable calls, and it should keep the current behaviour for likes, heart counts, verified articles, experts, categories and article queries. This lets the repository and other callers compile against it and lets reviewers reason about it.

Right now FirestoreArticleDaoImpl takes a firestore typed as uL2, a realtimeDatabase typed as UK2 and a SupportedLanguages provider. Every operation goes through calls whose meaning is unclear. Likes are observed by building a reference with `f(...)`, attaching an `nX8` listener through `o().d(...)` and detaching it with `o().L(...)`. Hearts are written through `Km7.b`. Children are read through `SnapshotReader.readChildren` and `readForLanguage`. Queries are filtered with `sO2.d`. It works, but a reader cannot check it against the Firebase semantics the comments describe.

The repository side is already moving. It calls `getAllArticlesForAllWeeks` and `observeArticleLikes` on the DAO and passes `languageProvider.getLanguage()` into `getAllExpertsInfo`. The ArticleDao interface lists exactly these nine methods. So the DAO has to depend on the gitlive `FirebaseFirestore` and `FirebaseDatabase` plus a `LanguageProvider`, and use `getLanguage()` where it now uses `currentLanguageCode()`. The navigation calls need to move to the current names: `getGeneralTagCategoryPath`, `getGeneralArticleCategoryPath`, `getLocalizedResourcesPath` and `getArticlesPath`. I also need to swap `Log2` for `Logger.log` and `ExpertInfoMapper.toExpertInfo` for `ExpertInfoUtilsKt.withDescription`. Those helpers and the `getChildrenOrNull`/`getChildOrNull` reference extensions should already exist elsewhere, but I still need to confirm them.

For observing likes I stay with a `callbackFlow` and a platform `ValueEventListener` attached through `ref.android`, rather than switching to the gitlive value flow. This keeps the current contract. A non-Long or absent value emits null, `onCancelled` emits null and leaves the flow open, and the same listener instance is removed in `awaitClose`. A gitlive flow would probably close on error instead, which changes what collectors see. Heart updates keep using the server-side increment through `ServerValue.increment` with the existing INCREMENT/DECREMENT, so the count is never read here first. The queries become `where("articleId", "$week-$suffix")` and `where("week", week)` on the language-scoped collection. A suffix without a week still falls through to the week-only filter.

Edge cases need the same care as now. In `getVerifiedArticles`, an entry with no `key` or an undecodable `expertId` is dropped, and any thrown failure still yields an empty list. Expert data and descriptions are decoded one entry at a time with `serializer<...>()` and each failure is skipped on its own. If the description read for the language yields null, no experts come back. Decoding now reads raw values through `android.getValue()`, so I should check that `decode` accepts the Map/Long shapes the Android SDK returns.

One thing I want to look at before finishing: `getLocalDataArticleCategory` and `getLocalDataTagCategory` will both resolve through `getLocalizedResourcesPath(languageProvider.getLanguage())`. I need to confirm that both entities really live in that one localized document and that each decodes from it. Beyond this file, the image DAO, the repository's settings type and its observeArticle return type are changing alongside, and those still need to line up.

Tests should pin down several things. The flow emits the hearts count as Int, and emits null for a missing value and on cancellation. The listener is removed when collection stops. `updateHeartCount` writes an increment of the right sign. `getVerifiedArticles` skips keyless or undecodable entries and returns empty on errors. Experts without a matching description are excluded. `getArticleQuery` picks the right filter for each of its three argument shapes.